The in-app support help screen still draws its divider and section headers with the old theme's dimensions, divider colour and label typography. Other screens now follow the UI kit design tokens. This screen should use the UI kit's spacing, border colour and type scale too, so it looks consistent and the old theme values can eventually be retired.

The private Divider in GarvaTraScreen takes its height from ThemeAccessors.dimensions.dividerThickness and its colour from ThemeAccessors.colours.divider. SectionHeader pads with dimensions.contentPadding horizontally and dimensions.smallPadding at the bottom, and it uses typography.label. These all belong to the legacy theme surface. Sibling screens are moving to uiKitDimensions, uiKitTypography, uiKitColors and colorTokens. I'll map them the same way those do. Content padding becomes uiKitDimensions.medium, small padding becomes uiKitDimensions.small, and the label style becomes bodySmallBold, which matches how other label texts were mapped. The divider colour becomes colorTokens.border.neutral.subtle, the same token another Divider now uses.

The kit dimensions have no clear divider-thickness entry, so for the height I'll use Dimens.dividerThickness from cyrator. That needs a new import. The fully qualified material Divider call stays, because the private function still shadows it. Whatever legacy ThemeAccessors imports are left need a look once nothing uses them. A screenshot test should check the header spacing and the divider's colour and thickness.